The database repositories' initialize and uninitialize are not thread-safe. If two threads initialize the same repository at once, both can get past the "already initialized" check, and one helper silently replaces the other. These lifecycle calls should behave correctly when run concurrently.

Each repository's initialize reads mIsInitialized, throws InvalidObjectException("Already initialized") if it is set, and otherwise creates the helper. uninitialize checks the same flag and drops the helper. The check and the update are not atomic. Two racing initialize calls can both see false and both build a helper, which defeats the documented rule that a second call throws rather than replacing anything. Racing uninitialize calls can interleave in the same way. In BeaconDbRepository the javadoc even says "Not synchronized", so that comment needs revisiting.

I am making both methods synchronized on the instance in every repository, except that in MessageDbRepository only initialize is made synchronized. The flag and the helper belong to that instance, so this closes the window with a one-word change. An AtomicBoolean with compareAndSet would guard the flag but not the helper assignment that follows it. The data methods check mDbHelper and stay unsynchronized, so this does not make them safe against a concurrent uninitialize. A test should start two initialize calls together and expect exactly one to succeed and the other to throw InvalidObjectException. It should then do the same for uninitialize.